In the search editor, deleting a selected row only works through the Delete button. Users expect pressing the Del key in the results table to do the same thing: ask for confirmation, then delete the row and audit it. Where the button is disabled, for example for a row the user may not delete, the key must do nothing. Tests should cover both cases.

The delete test currently presses the Delete button twice. The first time it cancels the confirmation and checks that the topic still exists. The second time it answers "&OK" to the dialog titled by AbstractionEditor.ConfirmSingleDelete.title, then checks that the row is gone from TopicDAO and from the table, and that an audit row was written. The permission test selects "T1", checks that the Delete button is disabled, and moves on without trying the keyboard. Since no other code changes with this, the table probably already handles the Del key, or it gets wired up alongside, and only the tests need to pin it down.

I'll add a small helper that builds an Event with keyCode 127 and fires SWT.KeyUp on the table. Sending the event straight to the table avoids depending on focus or on a real display. In the delete test, the confirmed deletion goes through the key instead of the button, while the cancelled attempt keeps using the button, so both entry points share the same confirm-then-delete-and-audit path. In the permission test, pressing Del on "T1" while the button is disabled must leave the topic in place. That guards against the key handler skipping the same enablement or permission check the button uses.